On the free-training screen, the target power tile looks exactly like the live readings beside it, such as heart rate. A rider cannot tell at a glance which number is the goal and which are measurements. The target value should be shown in a distinct accent colour so it stands out, while the live readings keep their normal colour.

In the constructor of VpChild1ViewAdapter0, colorOther and colorNormal both come from R.color.color_192038. The adapter probably picks colorOther for the highlighted item, the target, and colorNormal for the rest. Because both hold the same value, the distinction does nothing on screen. The branching logic is already in place and only the colour is wrong, so the smallest correct fix is to point colorOther at R.color.color_0155ff. I don't need to add a new flag or change the layout. I should still check where colorOther is applied, to make sure it only reaches the target item and not other tiles.

For the test, TrainFreeTest already drives a ride and checks that "180" appears on the mode page. I'll find the tile whose label is "目标功率（瓦）" and the one labelled "实时心率（次/分钟）", step up to each parent, and read its R.id.tv_value TextView. Then I'll assert with assertNotEquals that their current text colours differ. That pins down the behaviour without hard-coding the exact colour value.